The entity filter screen's per-entity threshold slider hard-codes its height as a bare 20 instead of using the screen's shared widget height. This is part of a wider pass to replace scattered magic numbers with named values, so that sizes and limits stay consistent.

Today `ThresholdSlider` calls its superclass constructor with a width of 150 and a literal height of 20. Its start position maps the threshold onto 0..1 using `StackingConfig.MIN_THRESHOLD` and `MAX_THRESHOLD`. That mapping already uses named constants, but the height is a bare number. If the screen's other widgets ever change height, this slider would drift out of line with its row. I plan to pass `WIDGET_HEIGHT` in place of the 20. I still need to confirm that this constant is defined and reachable from the nested class, and that its value is 20, so the layout stays the same. I am leaving the 150 width alone here.

The same cleanup touches other spots. `DEFAULT_THRESHOLD` becomes `MIN_THRESHOLD`, the YACL scale slider range uses `MIN_SCALE` and `MAX_SCALE`, and the label renderer uses `EntityStackDetector.MAX_LABEL_DIST_SQ` and a hex black colour. These should behave the same as before. A test, or a manual check, should show the slider renders at the same height as its neighbours and still starts at the right position for initial values at both ends of the range.